On the identity verification screen, the two ID-card photo fields are named mZImg and mFImg. These are opaque abbreviations, apparently taken from the z/f in the layout ids. Anyone reading the activity has to guess which one is the front of the card and which is the back. I want the fields renamed so that front and back are obvious wherever they are used. Behaviour must not change.

The activity binds two ImageViews to R.id.info_auth_z_img and R.id.info_auth_f_img and stores them in mZImg and mFImg. Several places use them: the extras branch in init, which loads frontPath and backPath; the click listeners in initListener; setFormEnabled; and showCardState, which loads idCard.idFrontImg and idCard.idBackImg. The images loaded into each view show that z is the front and f is the back. I will rename the fields to mFrontImg and mBackImg. I will keep the layout ids as they are, because renaming them would mean editing the XML too. That would be a larger change than this readability fix needs.

This is a ButterKnife binding, so the ViewBinder class has to match the field names in the activity. Its bind method assigns target.mZImg and target.mFImg directly, and its "field '...'" description strings name them too. Its unbind method nulls both fields. All of these must use the new names, or the build will fail. I also want the description strings to name the right field so error messages stay accurate. The mapping must keep z to front and f to back, so that no image lands in the wrong view. No logic changes. The check is that the project compiles and the screen still shows the front and back photos in their usual places. Tapping either photo should still close the screen.